LoginObserver cannot be created from Kotlin with an ordinary lambda, because its callback type is an unclear `od.Function1` rather than the standard Kotlin function type. It should accept a plain Kotlin lambda and pass every observed value to it, whichever kind is chosen.

Right now LoginObserver holds a callback typed as `od.Function1` and null-checks it through `pd.Intrinsics.f`. In both branches, whether `kind` is non-zero (reading `LoginFragment.DEFAULT_INT`) or zero (reading `TrackingFragment.INITIAL_STATE`), it checks the callback with the message "$tmp0" and then invokes it with the observed object. The forwarding logic is fine. The trouble is the types: a Kotlin lambda compiles to `kotlin.jvm.functions.Function1`, so `LoginObserver(1) { ... }` does not fit `od.Function1`. I could wrap lambdas in an adapter at every call site, but that pushes the mismatch onto each caller.

I will import `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "$tmp0" message. The branch structure and the fragment constants stay as they are. Any existing callers that pass an `od.Function1` probably need a look. The test in ListenersTest should observe one LiveData with kind 1 and one with kind 0, and assert that "login" and then "tracking" reach the lambda in that order.